The 满月酒 poster check in VideoToolResultsTest is hard to read. It decodes the published cover inline inside the first pixel count. A few lines further down it declares the poster and cover a second time for the moon check. In that loop, every pixel is tested against the poster's ground twice: once to count the moon and once to count matches. The test should say the same thing more plainly. It should load the poster and cover once, and decide "off the ground" once per pixel, with the same assertions and thresholds.

The test first counts how many pixels of made[1] are near the most common colour of the decoded published.image1, within 24. It does this with the decode nested inside the call to MakeFixture.pixelsOf. Only after the comment about the moon does it bind poster and cover to the same two bitmaps, so the cover file is decoded twice. The reader also has to notice that both uses mean the same images. I'll move that declaration up above the first count and use poster and Screens.most(cover) there. The file is then decoded once and the later code reuses the names. The comments stay where they are.

In the scan over the moon's box, moon adds one whenever the pixel is not near ground within 31. same adds one when that same test holds and the pixel is also near the scaled cover's pixel within 25. Two separate ternaries evaluate the ground test twice and hide that same is a subset of moon. Wrapping both in one negated-near branch makes the relation obvious. Inside it, moon is incremented, and same is incremented only on a match. The counts come out identical, so the final check that same * 10 >= moon * 9 means exactly what it did.

The loop bounds stay the same: from top to the smaller of top plus the expected height and two thirds of the poster height, and from left to right inclusive. The tolerances 31 and 25 also stay the same. No other code depends on these locals. The tidy-ups in PictureJobsTest and PhotoVideoTest are similar clean-ups and do not touch this file. The test should still pass or fail on exactly the same pixels as before.